When a user changes their avatar in the "My" screen, the progress dialog closes as soon as the upload request is sent, not when the upload and profile update finish. If the avatar update fails, nothing tells the user. The dialog should stay up until the whole flow ends, and a failed update should show a message.

Right now the upload method calls dialog.dismiss() straight after it fires the asynchronous request. The dialog vanishes before the response comes back. While the upload and the follow-up changeHeadimg call are still running, the user has no sign that work is happening. The dismiss needs to move into the callbacks. When upload.getState() is not 1, I dismiss before showing upload.getMsg(). In onFailure I dismiss before ToastUtils.showCenter. On success I leave the dialog open, because changeHeadimg goes on to the second request and, going by its callbacks, probably dismisses the dialog itself when it is done.

In changeHeadimg's onFailure the dialog is dismissed, but nothing is shown. I add a toast "头像修改失败" so the user knows the avatar change failed. A test should check that the dialog is still showing while the requests are pending, and that it is gone on every path: upload error state, upload failure, change failure and change success. It should also check that the failure toast appears. I still need to confirm that changeHeadimg's success branch really dismisses the dialog.